Every Robolectric test class in the app's suite repeats the same runner annotation, the same TabActivityHost shadows config, its own AppHost field, and the same create-and-end lifecycle. Adding or changing a shadow means editing every class. The setup should be declared once and shared, so the test classes hold only their own scenario setup.

Today ModeAndBallTest, like PowerTest, HomePageTest, AppStartTest and the rest, carries @RunWith(RobolectricTestRunner.class) and @Config with the Tabs, Spec and NoSdkSandbox shadows. It declares a private AppHost host, builds it in @Before and calls host.end() in @After. The only setup that differs per class is the scenario line: lastUsed(host.lanAc, false, "Living room") here, bindWanAc() in PowerTest, nothing at all in HomePageTest and AppStartTest. I'll pull the runner, the config and the host lifecycle into a base class, AppTestBase, and have each test extend it.

The base class must expose host as a protected field. Its own @Before has to create host. JUnit 4 runs a superclass's @Before before the subclass's, so ModeAndBallTest's setUp can still call host.lastUsed. That only holds as long as the method names differ or the subclass method overrides and calls super, so I'll name the base methods something other than setUp and tearDown. @Config and @RunWith are inherited, which keeps the shadows in effect. Classes with no scenario drop @Before entirely. After the move, the existing tests should pass unchanged. That shows host is fresh for each test, but not that it gets ended afterward.